Right after a fresh login, the message tab opens with no sessions, and the list only fills when the user pulls to refresh. A stored session at launch does show them. A new login should show the message tab's sessions straight away, the same as a launch with a stored session.

Today onLoginSuccess stores the chosen organization and the global meta, hides the loading indicator and relaunches to indexPage. It never loads the message sessions, so the message list stays empty until the user refreshes it. The launch path for a stored session already loads them, probably through loadInitMessages. Calling that same function after reLaunch keeps the two paths alike. Loading the list again inside the message page would do the same work twice. In the tests, loading the sessions is also what starts the chat socket on a worker thread, so that socket now starts at login. I still need to check that calling loadInitMessages from this suspend context is fine, and that nothing breaks if it runs again when the tab later refreshes.

The message tests should stop pulling to refresh after login. They should open tab 1 and expect the sessions to be there already: "李四", "一车间" and each type icon, such as chat_1.png and chat_2.png, pointing at an asset file that exists. The unread-badge test still refreshes, because it sends its messages after login.